Two tests in TimelineTest each repeat the same long sequence: open the family page's send screen, open the picture menu, choose the album entry, feed back a picture file as the album result, and wait for the thumbnail to appear. The copies have already drifted slightly in style, and any change to how a picture is added would have to be made twice. I want that shared setup to live in one place, so each test reads as its own scenario and future picture-flow tests can reuse it. Test behaviour must stay exactly the same.

Two tests in TimelineTest currently walk the whole "add a picture" flow inline. The first signs in Lina, creates the Moons family, opens the family page and waits until `iv_send` is shown. It clicks it and takes the next screen. It sets the content text, clicks `iv_pic_add` and waits for the latest `ShadowDialog` to be showing. Then it performs an item click at position 1 on the `lv_content_dialog` list, waits for a started-for-result activity, and answers it with RESULT_OK and a `Uri.fromFile(picture())`. Last, it waits until `iv_pic` exists. The second test, which grants CAMERA and READ_EXTERNAL_STORAGE first, does the same sequence without setting text, then clicks `iv_pic` to open the preview. The two copies differ only in small ways: one keeps the ListView in a local `menu`, the other casts inline.

The trouble is plain duplication. Both tests depend on the same fragile details: position 1 in the dialog meaning "album", the poll on `peekNextStartedActivityForResult`, and waiting for `iv_pic`. If any of these shifts, both copies need the same edit, and drift between them is already visible. I'll pull the sequence into one private helper that takes the family page Activity and returns the send Activity once the picture is attached.

I pass in the page rather than the user and family id because each test builds its own page. The first keeps `page` in a local, the second can pass `familyPage(home(me), moons.id)` directly. Keeping sign-in and family creation in the tests keeps the helper about the UI flow only. The helper throws Exception, since the steps it wraps, `nextScreen`, `idleUntil` and `picture()`, probably declare checked exceptions. The calling tests already handle whatever the inline code threw, so nothing changes for them.

Ordering needs one check. In the first test the content text is set before `iv_pic_add` is clicked. Once the helper runs, the text is set after the picture is attached. That should not matter, because the text goes into an EditText and is only read when `tv_send` is clicked, and that click still comes after both steps. I'll confirm the send screen doesn't reset `et_content` when it gets the album result. Nothing suggests it does, but it's worth a look. The second test never set text, so its order stays the same.

Nothing outside this file has to change. The helper uses only imports the tests already have: ShadowDialog, ListView, Intent, Uri and shadowOf. After the change each import is still used, so none goes stale. The permission grant stays in the second test, because it is that scenario's precondition and not part of the shared flow. The first test's later assertions on `families().feeds` and the second test's preview and RxJava crash checks stay as they are.

For verification, the tests themselves pin down the result. The first must still finish the send screen and produce a feed carrying the text and the picture. The second must still open the preview on `iv_pic` and gather no crashes through the RxJava error handler. If both pass unchanged against the helper, the extraction kept behaviour. A short doc comment on the helper saying it opens the send screen and adds an album picture should help the next person who writes a picture test reach for it.